The mesh fields on NinjaPlayer have vague names (actor, leftActor, upActor, downActor, rightActor) that say nothing about which body part each one holds. Rename them to describe the part, and keep the updaters and combat AI working the same way after the rename.

The touch updater loops over outer.enemies twice, once to call update with frameSpeed and deltaSeconds and once to call tick. In both loops it only includes characters whose character.actor.hasFlag(16) is true. Character probably derives from NinjaPlayer, where the main mesh is currently named actor. Next to it sit leftActor, upActor, downActor and rightActor, and none of those names says which part they are. Once those fields become body, head, leftToe, rightToe and rightHand, the two references in this file have to follow. Each one becomes character.body.hasFlag(16), and the filter on flag 16 stays exactly as it is.

This is only a rename, so the behaviour must not change. The other users of the field need the same edit: TouchDownUpdater, CombatAi's enemy filter, and NinjaPlayer's updatePhysics and stateFlags assignments. Any remaining uses should be found by compiling the project. A test should confirm that enemies without flag 16 on their main mesh are still skipped by both the update loop and the tick loop.